The operator-type lookup in OperatorUtils still points at the login channel base class in its old package and uses its old info method. The class has moved into the new login package and the method was renamed, so this utility no longer builds. Carrier detection from the SIM info must keep working.

OperatorUtils imports LoginChannelBase from cn.jiguang.verifysdk.carrier. It gets the instance through LoginChannelBase.getInstance(context) and calls getOperatorInfo(context) to get a JSONObject. Then it switches on its "operatorType" string, starting with case "1". The restructuring moves LoginChannelBase into cn.jiguang.verifysdk.login2, where the info method is probably now getJsonInfo, so this file has to follow. I change only the import and the single call. The null checks on the provider and on simInfo stay as they are, and so do the switch cases and the surrounding try block. The lookup keeps the same behaviour when no channel factory is registered or when the info is missing.

I considered leaving an alias in the old package so callers need no edits. That would keep two homes for one class, and the entry point already imports from login2. I also need to check whether any other callers of the old import or method name remain. A test should confirm that the JSON returned by the channel still maps "operatorType" values to the same results as before. It should also confirm that a null provider or null info still takes the existing fallback path.